The JSON adapters for the stampcard and coupon models write their output through a writer type named `aof`, calling methods named `e()`, `n(...)` and `g()`. Nobody can tell from these names that they open an object, write a key and close the object. We want the writer and its calls to have meaningful names, so the serialization code can be read and reviewed without guessing, and nothing about the JSON output should change.

Today `write` in `DetailModelJsonAdapter` takes an `aof` writer. When the value is null it calls `e6r.d()` and writes nothing. Otherwise it calls `e()`, then pairs each `n("key")` with the matching nullable adapter's write, and ends with `g()`. The keys run in a fixed order: promotionId, endDate, information, prizes, configuration, userPromotion. From how they are used, `e()` begins an object, `n` writes a name and `g()` ends the object. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. I rename at the type itself rather than adding wrapper methods, because the same `aof` calls appear in several sibling adapters: the lottery, rewards detail, home model and CouponPlus adapters. Every import and call site has to move together or the build breaks. Other users of `aof` probably exist and still need checking. The odd names `e6r`, `kr6` and `JsonReader2` stay as they are for now.

This is a pure rename, so behaviour must not change. The null path still goes through `e6r.d()`, and the key order stays the same. One comment in the home model adapter still says "between e() and g()" and should be updated too. A test should serialize a populated `DetailModel` and check the exact JSON keys and their order. It should also check that a round trip through `read` gives back an equal model, and that a null value produces no output.